The Tradplus interstitial adapter still overrides its base class lifecycle methods under the old names `load`, `show` and `destroy`. The other Tradplus formats (splash, banner) and their callers now use `loadAd`, `showAd` and `releaseAd`. The interstitial needs the same names so it keeps compiling against its base class and all formats stay consistent for callers.

TradplusInterstitialAd extends BaseInterstitialAd<TPInterstitial> and overrides `load(String, Map)`, `show(Activity)` and `destroy()`. The splash and banner adapters are moving to `loadAd`, `showAd` and `releaseAd`. Callers such as ActionRunnable now call `showDelegate.showAd(...)`. So the base classes probably use the new names as well. If so, the interstitial's `@Override` annotations would fail to compile until it is renamed too. I keep every method body as it is. The config-task path for unrecorded ad ids, the `isReady()` check before showing, and the `onDestroy()` followed by nulling in the release method are all unchanged.

The class Javadoc mentions `destroy()` as the point where the TPInterstitial stops being reused, so I update it to `releaseAd()`. I should still search the wider project for any other code that calls the interstitial's old method names, such as a main-thread task or the platform dispatcher, and check that BaseInterstitialAd really declares the new signature with a `Map` parameter. The Javadoc's warning about casting to HashMap stays accurate. A compile is the main check. A small test could confirm that `showAd` returns false after `releaseAd` and that a later `loadAd` builds a fresh interstitial.